The notification full-details binding class finds its child views through a `ViewFinder.findChildById` helper, while the other binding classes in this package each use their own differently named lookup call. The binding classes should all use the standard AndroidX view-binding lookup, so that view lookup behaves the same across screens and depends on a maintained library routine rather than a helper with unclear behaviour. Binding must stay as it is today: the same views are required, lookups run in the same order, and the failure still names the first missing view.

Today `ActivityNotifactionFullDetailsBinding` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildById(rootView, id)` once for every required child. Each result is cast to its widget type: `LinearLayout`, `TextView`, `ImageView`, `CardView`, `ScrollView` or `RelativeLayout`. Each is then null-checked, and a null result breaks out of the `missingId` block. The only view that skips the lookup is `fullLL`, which is just `rootView` cast to `LinearLayout`. The comments in the block rely on this structure. Checks run in field order, so only the first missing view is reported. All of card1 to card4 and img1 to img4 are mandatory. Ids such as `owner_name`, `product_name` and `user_image` map to camelCase fields.

The problem is not the shape of this code. It is the lookup routine it depends on. `ViewFinder` is a small helper whose exact traversal rules are unclear to me. Sibling bindings such as `ActivityDeepLinkFullDetailsBinding`, `ItemDataMoklelBinding` and `ItemDataSachvelBinding` call yet another routine, `h.l` from `J2`, whose name says nothing about what it does. Having two opaque helpers doing the same job makes the bindings harder to trust and harder to read. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this job and takes the same `(View, int)` arguments, so I am making it the single lookup across all these classes.

I keep the call-site shape exactly as it is: cast, null-check, `break missingId`. I only swap the import and the method. One alternative would be to rewrite the block with plain `rootView.findViewById` or to collapse it into a loop. I am not doing either, because both risk changing semantics and would make these classes differ from their siblings. As I understand the AndroidX routine, it searches only the root's children, not the root itself. That suits this layout, because `fullLL` is taken from `rootView` directly and is never passed through the lookup. I still need to check whether `ViewFinder` treated the root, or a non-ViewGroup root, any differently. If it did, a layout where a looked-up id sits on the root could change behaviour.

The edge cases are the ones the comments already describe. Every looked-up view is required. Order determines which id the failure reports, so adHeading is reported before adID, and user_image is reported only when everything earlier was found. None of that moves, because I am not reordering or dropping any lookup. Nullability is unchanged too: a missing view still produces null and still breaks out of the block.

Beyond this file, the project needs the `androidx.viewbinding` artifact on its compile classpath. That is probably already the case if view binding is enabled, but I need to confirm it. The other binding classes that use `h.l` get the same mechanical swap. Once no callers remain, `ViewFinder` and the `J2.h` lookup may be removable, though I need to search for other uses before deleting anything. I also need to confirm that nothing else imports `viewutil.ViewFinder`.

A test should inflate this layout and bind it, then assert that every field is non-null and that `fullLL` is the root. A second test should bind against a layout or view tree missing one required view and assert that binding fails with the first missing id named. Removing both adHeading and adID, for example, should report adHeading. A variant that removes a single card or image should fail the whole bind rather than leave that field null.